The Kuikly settings tests claim to check that the "mySetting" page works, but they never touch what the page draws. They call bridge module methods such as openPage, closePage and logOut by hand. So they would still pass if the page rendered no rows, or if a row were wired to the wrong module. I want the tests to open the settings link with the Kuikly experiment on and check that the expected rows are shown. Tapping those rows as a user would should then do the app's work: open notification settings, put the service number in the dialer, and sign out.

Each test today sets KMP_SETTING_AB to "true" in the ab_test_sp preferences, routes SETTINGS_URL, and opens a KuiklyRenderActivity. It digs the KuiklyRenderView out of hr_container and then calls page.callModule with a module name, method and JSON by hand. It asserts the page name, an appId of 1 in the page data, and the resumed state. It also checks the routed intent for notification settings and that closePage finishes the host. The log-out test calls AliMemberBridgeModule.logOut directly. None of this proves that MySettingPage puts any row on screen or that a row's click reaches the module the test names.

That gap is real. The page's rows only exist if the Kuikly side renders the "mySetting" page. Calling a module by name bypasses the page's own wiring entirely. The page class is probably only found by that name once it carries the @Page("mySetting") annotation, which is going in alongside this. A test that drives the real rows is the one that would notice the page missing or a row bound to the wrong action.

So I'll drive the page through its views. I'll add a small text(view, text) search that walks the view tree and returns the TextView whose text equals the label exactly. I'll also add tap(root, label), which asserts the label is shown and climbs parents until it finds a view with click listeners. It then calls performClick and idles the main looper. Climbing matters because the listener probably sits on the row container rather than the text itself. I prefer this to keeping callModule with more assertions, because callModule can only confirm that a module exists, never that the page uses it.

The match is exact. That is why the service-number row has to be looked up as the whole string "客服电话4008001688" rather than a prefix. The climb assumes some ancestor inside the page has a listener. If a row had none, the loop would walk out of the page's views, and the row checks up front would not catch that, since they only check that the text is shown. I also pull the repeated setup into openKuiklySettings(), which sets the flag, checks the routed action "android.alibaba.lite.mysettings.kuikly" and opens the host. A page(host) helper fetches the render view, so all three tests share the same path.

The main test then asserts the page name and resumed state, and that "设置", "切换账号", "消息通知", "客服电话4008001688" and "退出当前账号" are all shown. Tapping "消息通知" must start an activity with action "android.alibaba.lite.notification.settings". Tapping "关于我们" must start ACTION_DIAL with data "tel:4008001688". The log-out test taps "退出当前账号" and keeps its checks: the member service reports not logged in, the toast reads "退出登录成功", and the host is finishing. That last check still covers a row closing its host. I stop asserting appId and calling closePage by hand, since those only exercised the bridge.

The test for a method no module answers stays on callModule. There is no row for SystemBridgeModule.getAppVersion, and its point is the code -1 reply, not the UI. It only switches to the shared helpers.